The verify screen launches its result activity with a bare request code, 7711, written out twice. Other screens do the same with their own numbers. Nothing ties these numbers to the code that handles the returned results, so they can drift apart or collide. Request codes should come from one shared, named place in the SDK.

In VerifyActivity, both paths that build intentResult call startActivityForResult with the literal 7711. One is the path that null-checks the callback model before reading its return RRN. The other is the successful branch of the verify response, just before the status-500 check. VasVelriRaActivity does the same with 7733 for its direct-debit web screen. Wherever onActivityResult compares these numbers, it probably repeats the same literals, so a typo or a clash between screens would pass silently. I want the codes defined once on the SDK's public entry point, CoreLorneLixSdk, as LORNELIX_REQUEST_VERIFY_CODE and LORNELIX_REQUEST_DIRECTDEBIT_VAS_CODE. Every launcher and handler should then refer to them.

I'll add the import and replace both 7711 call sites. Nothing else in the flow changes, including hideProgress and the BANK_REFERENCE_NUMBER extra. The constant must keep the value 7711, because existing result handlers, and possibly host apps, may still match on the old number. I still need to check the onActivityResult paths and switch them to the constant. A test should assert that the verify request code equals 7711, and that the verify and direct-debit VAS codes differ.